Several easing functions in the Tweening class wrap their return expressions in a (float) cast even though every operand is already a float. This is true of easeInBounce, easeOutBounce and the quart family. The casts add noise, suggest a double computation that isn't happening, and can draw redundant-cast warnings. They should be dropped with no change to what any easing curve returns.

In easeInBounce, easeOutBounce, easeInQuart, easeOutQuart and easeInOutQuart, every parameter is a float. Locals like end1 are assigned from float expressions, and the literals in the touched code are all float-suffixed or ints, for example 1.0f, 2.0f and 0.984375f, or the plain 1 and 2 in the quart subtractions. Java's numeric promotion therefore keeps each whole expression in float. Since the value being cast is already a float, the (float) cast converts nothing. It probably dates from a time when some literal or Math call produced a double, but here it only misleads readers into looking for a widening that isn't there.

My fix is to delete just the casts and keep the parenthesised expressions intact. The arithmetic, its evaluation order and the float rounding all stay exactly the same. One more thing to check before removing any cast is that nothing inside the expression has an unsuffixed double literal such as 2.0. In that case the cast would be needed for compilation, so I would keep it there or add an f suffix to the literal. The other easing functions in the file probably deserve the same look later. A test should pin the outputs at t=0, t=d/2 and t=d for each of these functions against their current values, to show behaviour is unchanged.